The bank-number check in SupplyPartnerUtils returns true when an account number is unusable, but its name suggests that true means valid. Both bank-details fragments need comments to explain the reversed meaning. The helper's name should say what a true result means, so callers read correctly without those comments.

Today `validateBankNumber` returns true when the input is null or its trimmed form does not match `BANK_ACCOUNT_PATTERN`. Its javadoc already says true means "NOT usable". In this fragment, both `validateGetRequiredErrorString` and the field check after it branch on a true result to show `bank_account_is_required`. The behaviour is right, but the name reads as "is valid". That is why the callers carry comments warning that the result is inverted. `DriverBankDetailsFragment` also notes that the sense is the reverse of `validateIfscCode`.

I'd rather rename to `isBankNumberInvalid` than flip the return value. A flip would force a negation at every call site and risks one being missed, which would silently invert validation. A rename keeps the logic identical, and the compiler catches every call site. Once the name says it, I can shorten the explanatory comments. The unit test keeps the same assertions under the new name. It should still pin the cases: a 12-digit number gives false, while empty input, 8 digits, 19 digits and letters give true.